When I clear an account's name in the account settings and press OK with a blank entry, the summary keeps showing the old name, but the blank text gets saved as the account's name. The stored name should stay unchanged when the entry is blank, and a test should lock that behavior in.

Today AccountNameClickListener reads the EditText and, if the trimmed value is empty, sets the preference summary to accountInfo.getName() and leaves accountName alone. After the branch, though, it still calls accountInfo.setName(value) with the raw blank string and then runs MailCoreFacade.updateAccount. So the screen says "first" while the core stores " ". The comment above setName even says it gets the value blank or not. The simplest fix is to replace value with the stored name inside the blank branch. Then the summary, setName and the update all use that one name. I could skip setName or the update entirely for blank input, but saving the same name again is harmless and keeps one code path after the dismiss. Whitespace-only input counts as blank, since the check uses trim(). I'll update the comment at setName to match.

For the test, I create an account named "first" through MailCoreFacade.addAccount and open it from the account list into AccountSetPreferenceActivity. Then I click account_name, set the dialog's edit to " ", and call the listener's onClick. The test then asserts that getAccountInfoById still returns "first". Reading from the core, not the summary, is what pins down the bug.